ApiCallback turns a failed HTTP response into a ResponseError through a helper on NetworkManager. That error parsing should come from the profile repository layer's shared helper instead, so that ApiCallback no longer depends on NetworkManager for it. Result codes and messages passed to onFailed should stay the same.

Right now ApiCallback's response handling, once an earlier branch has been passed over, calls onSuccess with the body when the response is successful. Otherwise, in the final branch, it calls NetworkManager.parseError(response) and passes the resulting ResponseError's result code and message to onFailed. That static helper is the only thing tying ApiCallback to the remote datasource's NetworkManager. The import goes away once the call is redirected. The replacement is the top-level Kotlin parseError in MyProfileRepository.kt, which Java reaches through the file class MyProfileRepositoryKt.

I'm calling it directly instead of wrapping it again, so the callback stays thin. I still need to check that the Kotlin function accepts a generic Response<T> and returns ResponseError, not something nullable. If it can return null, error.getResultCode() would throw. I also need to confirm it handles an empty or unparsable error body the way NetworkManager did. A test should feed an unsuccessful response with a known error body and check that onFailed gets the same code and message as before.